When a push message arrives with only a data payload and no notification block, the messaging service crashes. It reads the title and body from a notification that is absent, so the user never sees the alert. The backend can legitimately send data-only pushes, for example a firmware_update message that carries type, customer_id and device_id. Those pushes should still produce a visible notification. It should show the app's name as its title and have no body text. Pushes that do include a notification block should keep showing their own title and body as they do today.

Today onMessageReceived reads type, customer_id and device_id from the data map. Both branches that build a notification then call remoteMessage.getNotification().getTitle() and getBody(). This happens once for the builder's content title and text, and again on Android O and later, where the title names the NotificationChannel and the body becomes its description. A comment in the first branch already says getNotification() is null for data-only messages. So any push without a notification block throws a NullPointerException before anything is posted. The same four dereferences appear in both branches.

The fix I want is to resolve the title and body once, near the top where the payload fields are read. If getNotification() is non-null, I take its title and body. Otherwise the title is getString(R.string.app_name) and the body is null. Both branches then use those two locals in place of the chained calls. Adding a null check at each call site would also work, but it repeats the same decision four times per branch, and the two branches could drift apart. Resolving the values in one place keeps the behaviour the same for every path. The stale warning comment can go.

The app name is the fallback for the title because it is always present, and the channel constructor needs a name. A null body is acceptable for setContentText and for setDescription, so I don't invent placeholder text. One edge case is a notification block that exists but has a null title or body. I pass those values through as they are; only a missing block triggers the fallback. The channel id comes from default_notification_channel_id, and the existing comment says only one channel per id is allowed and the first importance sticks. So the fallback title probably becomes the channel name only if a data-only push happens to create the channel first. I accept that. Nothing else in the file seems to touch getNotification(), but I will check the remaining branches.

The test should send a RemoteMessage built only with addData entries: type firmware_update, customer_id of the account, and the device id of the test plug. It should drive it through onStartCommand, then wait until the first posted notification's EXTRA_TITLE equals "Buddee", the app name. That proves the path no longer crashes and that the fallback title is used.